The common cashier activity still sits on the old pay base activity and the old shared helpers: its fragment navigation, status-bar color, intent URI reading, empty checks, activity-state bookkeeping and request parameters all come from there. The other cashier activities and the common cashier fragments are moving to the newer base classes and helpers, and this activity has to move with them, or the common cashier screens stop matching their own fragments. Every flow must keep working as it does now: plain common pay, Qidou SMS, phone-bill Qidou SMS, Qidou recharge and the server-looked-up cashier.

Today QYCommonPayActivity extends the PayBaseActivity from the old base package. It clears the page stack with resetPageState, pushes each flow's fragment with replaceFragment(fragment, true), and leans on PayUtils for four things: applyTopBackColor with the theme's topBackColor string, refreshActivityState in both onCreate and onPause, getUriFromIntent in onCreate and onNewIntent, and isEmpty on the cashierType query parameter. handleUri fills ParamStore from CashierParams.getParams before any fragment or request runs.

The fragments this activity hosts are moving to the new base: CommonBaseFragment is switching to the base2 PayBaseFragment, with isActivityReady, findViewByIdSafe and showFragment, and it casts getActivity() to QYCommonPayActivity to read the cash URI. The vip cashier activities are switching to the base2 PayBaseActivity too, and one already imports PayMessages next to it. If this activity stays on the old base, it is probably the only host left on the old navigation API, so it has to move with the others.

I will move it in place, one helper at a time, instead of keeping a thin PayUtils shim. A shim would keep two ways of doing the same job alive in one module. resetPageState becomes popAllFragments, and replaceFragment becomes showFragment, still with true as the second argument, across showCommonPay, the two SMS flows, Qidou recharge, showCashierPay, showRechargePay and the iqiyi-scheme branch of handleUri. refreshActivityState becomes StringUtils2.syncActivityState, still called in both onCreate and onPause. URI reading and the empty check move to StringUtils2 as well. For parameters I will call PayMessages.getMessages, which the vip side uses, and drop the CashierParams import. That makes commoncashier depend on the com.iqiyi.vipcashier.retain package, so I still need to check that the module dependency is allowed and that getMessages returns the same keys CashierParams did. Fragments and CashierRequests read those keys through ParamStore.

The status bar needs care. The old helper took the raw color string. CommonUtils.setStatusBarColor probably takes a resolved color, so I will run config.topBackColor through ValueParser.parseColor first. I still need to check what parseColor returns for an empty or malformed string, because a theme without a color must not crash or paint the bar some odd color. The null check on the config stays.

Other edge cases are the same as now, and I will keep them that way: a not-logged-in user gets a toast and the activity finishes. A null intent finishes it. A missing URI shows the debug toast and finishes it. onNewIntent hands the new URI to handleUri while cashUri keeps the first one, which CommonBaseFragment's result page depends on. The setTransparentBackground calls stay where they are, in showCommonPay and showCashierPay, so the recharge page keeps its default background. I still need to confirm that popAllFragments clears the back stack the way resetPageState did before the fresh fragment goes in, so that back does not return to a stale cashier.

Tests should cover each cashierType value opening the right fragment. An iqiyi-scheme URI without cashierType should clear the stack and, for the listed fromType values, request cashier info. A missing URI should finish the activity. The status-bar color should come from the theme, with and without a valid value. ParamStore should hold the common parameters before the first fragment attaches. Back from a server-looked-up cashier should leave rather than show an earlier page.